The edit-post screen has stopped building against the current versions of the helpers it relies on: the schedule option, the post model, the confirm dialog, the loading-fragment helper, the upload manager and the scheduled-time callback. Editing must keep working as before: Save enables only when something changes, a scheduled post keeps its original date unless a different time is picked, the date pickers open on the stored time, leaving with unsaved changes asks first, and saving starts the upload. Users should see no change in behaviour.

Right now EditPostActivity calls its collaborators in forms they no longer offer. It reads and writes setDateTimeOption.scheduledDateTime as a property, checks post.isNoUuidPost as a property, passes the activity as the first argument to confirm, calls a free showLoadingFragment(supportFragmentManager), and hands itself to a free editPostSubmit helper to start the upload. Its onScheduledTimeSelected override also takes a non-null DateTime, which no longer matches the listener. The status-handling when block has no fallback branch. Each of these is a compile error or a missed override, not a behaviour change I want.

I'll update each call site. The scheduled time is read with getScheduledDateTime(), both in isPostScheduledChanged and when the date is written back to the post. When the option is first filled from post.date, I won't poke a field. I'll use setDateTime(DateTime(it.toMillis())), which I'm making public on the option item, because it also moves the calendar, so the pickers open on the stored time and not on now. Setting only the raw value would skip that step. isNoUuidPost becomes a call. confirm drops the context argument. The loading fragment comes from supportFragmentManager.showLoadingFragment(). I'll start the upload inside the launched coroutine with postUploadManager.postUploadProvider?.startUpload(false), directly on the provider I just assigned. The safe call means nothing starts if the factory gave no provider. What the false flag means still needs a look against the provider, but it should match what editPostSubmit did. The when needs an else -> Unit, probably because its subject is a sealed or enum type and a statement over it must now be exhaustive. Other statuses should stay no-ops.

The callback's parameter becomes a nullable DateTime named scheduledDate. The body only calls updateSubmit(), and that recomputes from the option's current value, so a null arrival needs no special case. isPostScheduledChanged compares post.date?.toMillis() with the option's value. If both are null they are equal, so Save stays off. A scheduled post with no date keeps the option's default time, as the comment says.

Tests should pin down these cases. Opening a scheduled post and picking nothing leaves Save disabled and leaves post.date untouched. Picking a different time enables Save and writes the new millis back. The picker opens on the stored date. A post with no uuid shows the error editor. Back with Save enabled shows the discard confirmation. Saving reaches the provider's startUpload.